The category lookups on VennApiClient, fetching categories by ids and fetching one category by handle, still return RxJava 2 observables. The VennEndpoint callers that use them already work in RxJava 3, so they cannot consume these streams directly. Both lookups should hand back RxJava 3 observables while the underlying service stays as it is. Emissions, errors and the empty-ids behaviour must not change.

Right now getCategories joins the ids with reduceRight and passes the result straight to service.getCategories. getCategoryByHandle returns service.getCategory as it comes. Both return the service's RxJava 2 Observable. The Retrofit service is probably still wired with the RxJava 2 call adapter, so I don't want to change what it returns. I'll convert at the client boundary with a small private extension. It turns the RxJava 2 Observable into a Flowable with BackpressureStrategy.BUFFER and wraps that in the RxJava 3 Observable.fromPublisher. The Reactive Streams Publisher is the common type both libraries understand. Buffering keeps every emission, and these are single-response HTTP calls, so nothing gets dropped. Other methods like getMenu and fetchReviews stay on RxJava 2. The VennEndpoint declarations for these two methods need to change to the RxJava 3 type, and their callers probably need a look too.

The empty-list case stays the same. reduceRight still throws before any stream is built, and the existing comment says so. A test should check three things on both methods: the value passes through the RxJava 3 stream, a service error reaches onError, and an empty ids list still throws.